The consent dialog's boolean parameters have confusing names. The constructor calls its fourth argument "debugTezMode", but the Unity entry point passes its force flag there and passes its own "debugTezMode" on as testMode. Anyone reading or calling the API cannot tell what each flag does. The names should match their real meaning, with behaviour unchanged.

Right now `showDialog(activity, force, debugTezMode, ...)` sets `ContestDialog.isForced` and builds the dialog with `privacy, force, debugTezMode`. The constructor receives those values as `debugTezMode` and `testMode`. So the constructor's `debugTezMode` really holds the force flag, and when it is true it jumps to `ConsentState.PrivacyAccepted`. Meanwhile `showDialog`'s `debugTezMode` is really the test-mode flag. The same name means two different things one call apart, and what "debugTezMode" stands for is unclear anyway.

I only rename. The constructor parameter becomes `force`, and the second boolean of `showDialog` becomes `testMode`, so each name follows its value through the call. I could swap the argument order to make the old names fit, but that would change what the force and test flags do, so I won't. Parameter names don't change the method signature, so Unity callers that pass arguments by position should be unaffected. Still, I want to look over any Unity-side wrapper and its docs that mention "debugTezMode". A test should confirm that force=true still puts the dialog in `PrivacyAccepted` and that the test-mode value still reaches the `testMode` parameter unchanged.